The header count for the forum page list is sometimes wrong because the page type check compares strings by reference. If mPageType holds an equal but distinct string, the "normal_page" and "frs_page" branches are skipped and the count comes back as 0. This can misplace list positions. The check should match page types by their value.

getHeaderCount decides which branch to take by testing mPageType with == against "normal_page" and with != against "frs_page". In Java those operators compare object identity. They only behave as intended when mPageType happens to hold the very same interned literal. A value built at runtime, for example read from an intent extra, parsed from data, or concatenated, would fail both checks and fall through to return 0 even on a normal or frs page. Then the spacer-based subtraction from listView.getHeaderViewsCount() never runs. Where mPageType is assigned still needs a look, but the fix should not depend on that.

I call equals on the literal rather than on mPageType, so a null page type stays in the "neither type" path and returns 0 instead of throwing. The branch structure and the spacer checks stay the same. A test should set mPageType to a freshly built "normal_page" or "frs_page" string (new String) and check that the count subtracts 1 or 2 depending on the spacer's parent. It should also check that null and other values give 0.